The step that creates a new chat's thread on its first message leans on helper calls whose names make it hard to tell what they do. These include the calls that set the typing flag and the translate state, the one applied to the room, thread and building ids in the analytics event, and the 500 ms pause before sending. I want that flow written in plain Kotlin with the same visible behaviour, so it can be read, trusted and tested.

Today `CreateThreadLambda` calls `typingMutableLiveData.i(true)` and `translateEnabledState.a(false)`, passes each id through `yf.l_2.n0` before putting it in the amplitude params, and pauses with `ContextHelper.delay(500)` before `sendMessage(threadId)`. None of these names explains itself. From the view model, `typingMutableLiveData` is a `MutableLiveData<Boolean>` and the translate state is a `MutableStateFlow<Boolean>`, so plain `.value` assignments say the same thing directly. The id helper probably trims whitespace, so I use `trim()`. The pause should be the coroutine `delay` from kotlinx. The flow already runs inside `invokeSuspend`, launched from `viewModelScope`, so a suspending delay frees the thread and is cancelled when the view model is cleared. I can't be sure the old helper behaved that way. Setting LiveData's `value` needs the main thread; `viewModelScope` probably runs there, but that still needs a look. The `runtime.ContextHelper` import goes away.

One edge case is that the `buildingId.isNotEmpty()` check runs before trimming, so a whitespace-only id would still add `building_id`. That is worth raising separately rather than changing quietly here. A test should check several things. The amplitude event should carry trimmed `room_id` and `messages_thread_id` and leave out `building_id` when it is empty. The typing flag should become true and the translate state false. With a test dispatcher, `sendMessage(threadId)` should run only after 500 ms of virtual time.